Several parameter and local names in the dialog helpers say the wrong thing, which makes the helpers easy to misuse. The Activity overload of showPreviewImageDialog takes a boolean called isVideo, but that value is only ever passed on as isFromApps. In the rename dialog, the trimmed folder name is held in a variable named after playlists. The storage-selection dialog names its location callback as if it handled preview-image clicks. I want each name to match what the value really is, so callers and reviewers are not misled. Behaviour should not change.

The Activity overload of showPreviewImageDialog currently takes a Boolean named isVideo. Its only use is to forward that value to the Context overload as isFromApps. So a caller who reads the signature believes they are describing the media type, when they are really saying whether the dialog was opened from apps. The AudioFolderActivity call site shows the confusion: it passes isVideo = false on what is a delete-audio confirmation, and the value has nothing to do with video there. I'm renaming the parameter so the overload's name matches the argument it feeds.

Because Kotlin call sites can use named arguments, the rename breaks any caller that writes isVideo =. AudioFolderActivity does exactly that, so it has to switch to the new name in the same change. Callers that pass the flag by position keep compiling. Other named uses of isVideo against this overload probably exist elsewhere in the project and still need a search before I'm done. I considered dropping the overload and pointing callers straight at the Context version with isFromApps. But the overload also fixes the Activity parameter type for Java-style call sites, so keeping it and fixing only the name is less disruptive.

In showRenameDialog, the trimmed input is held in renamedPlaylist. Yet every check is about folders: the dot rejection uses str_folder_symbol, the 240-byte limit uses str_folder_length, and the match against defaultName uses str_folder_match. Naming the local after folders removes a false hint that this dialog renames playlists. The logic stays exactly as it is: the UTF-8 byte count compared with maxBytes, the strict greater-than check, the order of the checks, and the confirm-then-dismiss step.

showStorageSelectionDialog's Context version names its FileNameListener parameter clickOfPreviewImage, probably carried over from the preview dialog. It only ever calls onLocationSelected with 0 or 1, so I'm calling it locationListener and updating the Activity overload, which forwards by that parameter name. Anyone outside who calls the Context version with clickOfPreviewImage = would also break, so that still needs a check.

There is nothing behavioural to test beyond the build. Compilation is the main guard against a named call site I missed. A small test could confirm that the rename dialog still rejects names containing a dot, names over the byte limit, and names equal to defaultName. Another could confirm that the storage dialog still reports 0 for the internal option and 1 for the other.